The plain (unsigned) HTTP task still uses the old task base class, the old request type and the old logger. The rest of the code base is moving to a new scheduler, a renamed request type and the relocated logger, so this task no longer fits that model. The signed counterpart is being migrated at the same time. The plain task should run under the new scheduler and accept the renamed request type, like its signed sibling. Other code also needs to be able to construct it directly instead of only from inside the class.

Right now PlainHttpTask extends BaseTask and holds an HttpRequest. It reads the request's payload field to choose between fetch and post, and hands the response to onResponse. When the request or its url is missing, it logs through Logger2.logFormat from the base log package. It tries up to MAX_RETRIES times. The constructor is private, so nothing outside the class can create one.

The surrounding code is moving to com.igexin.scheduler. PushController now enqueues tasks on AlarmScheduler, and SignedHttpTask is switching to AlarmTask and BaseHttpRequest, which exposes postData and onSuccess. Logger2 now lives under com.igexin.lib.core.log and is called with log. To stay consistent, I am applying the same set of changes to the plain task. The base class becomes AlarmTask, still with super(0). The field and constructor take BaseHttpRequest, payload becomes postData, onResponse becomes onSuccess, and logFormat becomes log.

I am also making the constructor public so callers can build the task the same way they build SignedHttpTask. Introducing a shared abstraction is tempting, since the two tasks are near duplicates. I am not doing it here, because it would widen the change beyond the migration. The behaviour should stay the same: a null postData still means GET, the retry loop and TIMEOUT_MS are untouched, and exceptions thrown from the callback are still swallowed. Any caller that builds requests with the old type probably needs updating too, and I still need to check them. A test should confirm that a request with null postData is fetched, a non-null one is posted, and onSuccess receives the body.